The static view fields on ProfileSettingsRevActivity that the settings checkbox listeners show and hide have unclear or inconsistent names, such as the single letters k and n. They should get readable, consistent names that say which preference each view stands for, so the listeners are easy to follow and maintain.

AirconditionListener runs after the click has already toggled airconditionCheckBox. It sets dialog.airconditionChecked to match and sets ProfileSettingsRevActivity.k to VISIBLE or GONE. The name k says nothing about the view. NewsListener has the same problem with n. The other listeners use long prefixed names like paymentAmexView and luggageAnimalNoCageView, which do not line up with their checkbox and flag names (americanExpress, animal). I am renaming k to airConditioningView and n to newsView, and shortening the prefixed ones to match the flag, for example americanExpressView and animalView. That lets a reader pair each view with its checkbox at a glance.

Behaviour does not change. The same checks drive the same visibility calls. The doc comment that names k has to be updated to the new name. The declarations and any other uses inside ProfileSettingsRevActivity must be renamed in the same step, or the build breaks. Layout lookups that assign these fields probably need a look as well. A test would only need to check that each checkbox still toggles its own view between VISIBLE and GONE.